The splash tests tap the privacy link, the agree button and the skip control by view id alone. They would still pass if those controls showed the wrong wording, even though the user sees only the wording. The tests should confirm that the privacy link reads 《隐私政策》, that the two buttons read 不同意 and 同意并继续, and should reach the skip control by its visible text 跳过. Tests should follow what a user actually sees.

In SplashTest, the terms test takes the decor view of the "operationDialog" fragment's dialog. It taps R.id.login_privacy and checks the agreement URL. Then it taps R.id.btn_right, and a comment says this is "Agree". Nothing checks that the right-hand button really says agree. If the labels were swapped, or the layout changed which side is which, the test would still pass while a user would tap something else. The ad test has the same weakness: it taps R.id.tv_skip even if that view shows no "跳过".

I'm keeping the id-based taps in the terms test and adding UserPath.text assertions before each one. The privacy link should read 《隐私政策》. btn_left should read 不同意 and btn_right 同意并继续, the button the terms text asks the user to tap. Asserting both sides guards against a swap. For skip, UserPath.tapText on the splash decor view with "跳过" is enough, because it can only succeed if that text is on screen. It probably finds the view by text, so the id is no longer needed there. The other test files are taking up the same style of visible-text checks.